Several methods in the ride app have names that misstate what they do. MainActivity's fetchDriverInfo actually loads the client's own profile, and requestLocation actually schedules recovery after a ride call fails. Related names in login and autocomplete code mislead in the same way. These misleading names make the code hard to follow and maintain. They should be renamed to match their behaviour, with no change to that behaviour.

In MainActivity, fetchDriverInfo calls getClientMe on the ride service with a UserCallback. It is fetching the logged-in client, not a driver. The package-visible requestLocation does no location work at all. It only hands an ErrorRecoveryListener to Scheduler.runDelayed. Its callers are the failure handlers of CabStatusCallback and RideRequestCallback. So the name hides the fact that this is the error path. I'll rename the two methods fetchClientInfo and recoverFromRideError, and leave their bodies alone.

requestLocation is called from other classes, so both callback classes have to switch to the new name in the same change. fetchDriverInfo is private and is only called in the setup sequence that also runs initStreetNumberDialog. The same cleanup covers LoginActivity's fetchFacebookUser, which GoogleTokenTask also calls, so it becomes fetchUser. It also covers AutoCompleteAdapter's ensureAllItems, which really initialises visibleItems. Since behaviour doesn't change, a test only needs to pin down that a failed ride request or cab-status call still schedules recovery, and that a successful Google token still triggers the client fetch.